The stock detail screen no longer builds against the current stock detail view model, its content model, its events and the list component. The view model keeps its LiveData private behind getter functions. Its content and the ItemsLoaded event name their items differently now, and the list registers delegates differently. The screen needs to compile again against these APIs and behave exactly as before: the same list content, the same click-blocker toggling, the same navigation on events, and each action still handled only once.

Right now the fragment reads `viewModel.error`, `viewModel.stockDetail` and `viewModel.actions` as if they were public properties. In StockDetailFragmentViewModel those are private MutableLiveData fields, and the public access goes through `getError()`, `getStockDetail()` and `getActions()`. The fragment also reads `it.stocks` from the detail state and `value.items` from `ExplainerEvent.ItemsLoaded`, and it calls `registerDelegates(mapOf(...))` on the list. None of these line up with the types the fragment now works with. The state is `StockDetailContentModel`, imported under the alias StockDetailState. Actions are typed as `ExplainerEvent`, and BuySellTapAction already posts `ExplainerEvent.Opened` and `Tapped`. I expect both the content model and ItemsLoaded to expose `list`, and the list's registration call to be `addDelegates` taking a HashMap. I still need to check those against the project.

I could instead make the view model fields public. But BuySellTapAction already goes through `model.getActions()`, so keeping the getters keeps both callers consistent. StockExchangeFragment's `...LiveData` property naming belongs to a different view model and doesn't apply here. Because `getActions()` returns the MutableLiveData itself, resetting it with `value = null` after handling still clears the action, so a recreated view doesn't get it again.

Nothing else in the observer logic should change: the click blocker hides on detail load and shows on ItemsLoaded, the postponed transition starts on pre-draw, and Dismissed triggers back. A test should check three things. Posting a detail submits its list and hides the blocker. An ItemsLoaded event submits its list and shows the blocker. After any action is handled, the actions LiveData is null again.